Fragments built on BaseFragment read and write displayUtils, isFromTabMenu, parentActivity and rootView in two ways: as properties, and as getDisplayUtils(), isFromTabMenu(), setFromTabMenu(), getParentActivity() and setRootView(). Only the property form compiles today. Both forms should build and act on the same state.

BaseFragment declares these four as plain Kotlin properties. The compiler generates JVM accessors for them, but Kotlin code cannot call those accessors by name. So a caller that writes getDisplayUtils() or setRootView(view) does not compile. I could rewrite every caller to use property syntax, but callers probably mix the two forms across many screens. Adding the methods in the base class keeps that churn out of this step. If I add the methods as they are, though, they have the same JVM signatures as the generated accessors, and the platform declarations clash. So I give those accessors different names with JvmName, and each new method just forwards to its property.

I rename only the accessors that would clash. The parentActivity setter stays protected with its default name, because I add no setter method for it. For rootView I add only a setter, so its getter keeps its name. A Kotlin function named isFromTabMenu can sit next to the property of the same name, but only once the getter is renamed. Java callers will now also see the renamed accessors, which is harmless. A compile check of subclasses that use both forms is the main test. A small test should also pin down that each method and its property read or write the same value.